In the code that builds content tables from the configured sources, the mapping lambda names each incoming source `table`, while the value it builds is a `ContentTable`. That makes the mapping hard to read. Rename the parameter so source fields are clearly told apart from the output table. Behaviour must not change.

Right now the list of valid sources is filtered by `isValidTableName` and a non-blank `name`, sorted by `id`, and mapped into `ContentTable` instances. Inside that lambda the source item is called `table`, so lines like `tableName = table.tableName` and `displayName = table.name` read as if one table were copying from another. That muddies which side is the input. Renaming the parameter to `source` matches the `sources` collection it comes from, and makes each assignment read as "output field from source field". A more invasive option would be to change the source type or add a conversion function. That is more than a naming problem needs. I'm keeping it a pure rename in the same cleanup spirit as the destructured `withIndex` loop elsewhere.

Nothing else in this function should move. The filter, the sort, the "Caută în" search hint, the lowercase empty-list name and the empty-registry fallback all stay as they are. Existing tests that check the produced `ContentTable` fields from sample sources should still pass unchanged. No new test is needed beyond that.